HillData's getters have names that say nothing about what they return. Names like getBoundLow, getLowA, getHighA and getMidG force anyone reading PlayScreen to guess which value is the tile map width, which is the K-point, and which are layer asset indices. The hill accessors should say what they mean: layer tileset and map indices, map width and height, and the K-point. Then camera clamping and the hill title read correctly without tracing tables.

PlayScreen pulls three kinds of data from HillData. It loads each layer's tile map with SkiJumpMidlet.loadTilemap, passing getBoundLow(index) and getBoundHigh(index). It clamps cameraX and cameraY against getLowA and getHighA. Each of those is scaled by 32 and shifted right by 15, and the screen size is subtracted. It also shows "K" plus the formatted getMidG in the hill title text. Those names hide what the code means. The layer values are pairs of tileset and map indices. LowA and HighA are the map's width and height. MidG is the K-point that scoring also uses.

HillData is being renamed as a whole, so I need PlayScreen's calls to point at the new accessors: getLayerTileset and getLayerMap for the layers, getMapWidth and getMapHeight for the clamp, and getKPoint for the title. Keeping deprecated aliases would hold on to the old meaningless names, so I am moving every call site at once. SkiJumpMidlet, Phone and JumpTest change alongside this. The arithmetic stays exactly the same, including the case where the hill is smaller than the screen and the negative upper bound wins. The renamed accessors should return the same table entries as the old ones, so a test that the camera clamp and the K-point text match the old values is enough.